Scan results are handed from a background scanner thread to the main thread. The pending result field is written on one thread and read and cleared on the other with no coordination. Under the wrong timing, a result can be lost, delivered twice, or arrive stale. Handoff should be reliable, delivering the latest result once.

Right now the listener callback runs on the scanner's thread. It stores the list in pendingFiles and posts this Runnable to the main thread through MyApplication.getInstance().runOnMainThread. Then run() checks pendingFiles, calls onMediaLoaded with it, and sets it to null. None of that is synchronized. So the main thread may not see the write. A second scan can also store a new list between run()'s null check and the clearing. Then the newer result is wiped without ever being delivered, or the older one is delivered and the newer one lost.

I'll guard both the write and a combined read-and-clear with a lock on this. I'll call onMediaLoaded outside the lock, so listener code never runs while holding it. A volatile field alone wouldn't make the read and clear atomic, which is why I want the lock. Clearing happens even when the weak listener is gone, which matches the comment that the result is dropped. A test should check these cases: one delivery per posted result, a repeated run delivering nothing, and a second scan before run() delivering only the latest list.